NotificationDetailActivity still creates an EaseUiHelper when it reads its intent, but the object is never used, and the import exists only for it. The dead local and the unused import should go, so the screen behaves exactly as before with less clutter and fewer lint warnings.

In onCreate, after ButterKnife.bind, the activity checks that the intent is not null. It then builds a local EaseUiHelper and reads notificationType from the extras. Nothing after that line in the method reads easeUiHelper. The "conversation" comment says that type shows no fragment here, which fits the helper being a leftover. The EaseUiHelper import exists only for this local. The same kind of dead local shows up elsewhere in the cleanup: an Intent in NotificationActivity.onClick, an image in UserCenterAdapter, and a Button and TextView in BKUpdateBarDialog.

The one risk is that the EaseUiHelper constructor has a side effect, such as initialising the chat UI. I still need to check its constructor before dropping the call. If it only sets fields, deleting the local and its import is enough, and no other code depends on it. Nothing new needs a test. A quick check should confirm that opening the detail screen with each notificationType, including "conversation", still loads the same fragment or none.